The Chakad cheque-info response, like several other cheque-inquiry, inbox and gift-card responses, has a mapper but no kotlinx-serializable model it can decode into. The API response needs to parse reliably, even when the server leaves fields out.

This file already has `toDomain()` for the Chakad info response. It turns missing numbers into -1 and missing text into empty strings, maps `accountOwners` through the selraria `toDomain`, and defaults `hasCheque` to false. It relies on a response type that kotlinx.serialization can decode. I am declaring that model here, next to its mapper, and marking it `@Serializable`. The inquiry issuer, inquiry transfer, receive-step-1, inbox item and received-gift-card responses get the same treatment, so all of these models follow one pattern.

Every property is nullable with a `null` default. An absent key then decodes to null instead of failing, which is exactly what the mapper's fallbacks expect. Property names have to match the JSON keys exactly, including the unusual ones such as `hreasonAmount`, `oreasonAmount` and `chqAmount`. Amounts are `Long`; counts and `chequeBookActivationComm` are `Int`. Whether unknown keys are tolerated depends on the Json configuration, and that still needs a look.

Tests should decode a full sample and also an empty object. The empty case should come out as -1 numbers, empty strings, an empty owner list and `hasCheque` false.